For projects using the Railway task workflow, choosing the railway schedule view mode on a zone plan's tasks screen gives no schedule. The screen behaves like every other mode and shows none of the zone's tasks laid along its line. The schedule page should cover the zone's line, from its start to its end position, and a range of dates around today. It should open on the workflow's current day and list that zone's tasks. A marker dropped on it should plan a task on that day.

Right now the view-mode switch in the tasks delegate sends anything it does not match, RAILWAY_SCHEDULE included, to the default branch, and that branch only calls setBurstMode2(true). Nothing builds or mounts a schedule. So picking the railway schedule changes the burst mode and nothing else. The Railway workflow is now made as its own RailwayTaskWorkflow, and setCalendar on it posts a keyless UPDATED event so the schedule can recentre. What's missing is the page itself.

I'll give RAILWAY_SCHEDULE its own case. It calls a new showScheduleView() and keeps burst mode on. The RailwayScheduleView is built lazily, once. I hand it the project's task workflow and register this delegate as its event listener and marker-tap listener, so a pin dropped on it goes through the usual task-creation path. I only attach it to R.id.custom_view_layout when it has no parent; reattaching a view that already sits in a parent would throw. On every show I reset fullBounds to the localisation's getStartPositionX()/getEndPositionX() and to ten years either side of now. That matches the date picker's range, so picking a date can't land outside the bounds. Then I centre on the workflow's getReferenceDate() without animating and load the tasks from queryTasksForLocalisation. Refreshing on every entry picks up a changed localisation or a moved reference day.

The test should turn on workflow 1 and give the zone boundaries of 1000 to 3000. It should check that the page is shown and that fullBounds.startPosition is 1000. Then it should pick a date from the header and check both the label and the centred day. Last, it should drop a pin at the schedule's centre and check that the new task's planned start falls on that day and that it gets a task view.